Show-ad requests that go through the load-task path never actually display anything. When loading finishes, the task reports "load end" to the caller and then tears itself down, even when a ready ad is available. The task also still depends on the old ad SDK types and status package and picks branches by raw enum position, so it no longer fits the rest of the ad module. The task should work with the current ad request and status types and the show-task contract. It should report load completion only when an ad was really obtained, and it should go on to open that ad instead of discarding it.

Right now `AdLoadTask` takes an `AdItem` from the old SDK display model and keeps a private `info` triple that it returns from `getInfo()`. It reacts to status changes in `onStatusChanged2` by switching on `status.ordinal`. When the ordinal is 4 it tries to fill `loadedAd` from `AdCacheManager.instance.getOrCreateAd(info)`, logs the outcome, and always sends `LOAD_END` to the listener. Then it calls `super.release()` in every case. When the ordinal is 8 through 11 it releases and forwards the mapped status. So a successful load ends in release, and nothing ever asks the SDK to show the ad. That is why show requests go nowhere.

The surrounding code is moving to new types. `AdStatus` now lives in `com.vellafen.api.biz.ad.entity.ad`. The provider hands the task an `AdRequest` and a callback typed `Callback<AdState<AdRequest?>?>`. The task now has to be a `ShowTask`, with `cacheKey`, `priority` and `weight` as properties and not as overridden getters. The base class already carries the strategy triple as `adContext`, so I drop the private `info` field and use `adContext` both as the cache key and for the cache lookup and error message. I alias `AdRequest` as `AdItem` so the rest of the class reads the same. `priority` comes from `ad.sequence` and `weight` from `ad.timeout`. `getAdItem()` stays as a plain function because it is no longer part of any interface. Logging goes through `NativeAdLabel` in place of the old `LogLevel.INFO`.

Branching on ordinals is fragile now that the enum has moved. I switch on named constants. `LOAD_END` gets the load handling, and `CLOSE`, `ERROR`, `LOAD_FAILED` and `SHOW_FAILED` get the release-and-forward handling. In the load-end branch I send `LOAD_END` to the listener only when `result` is true. Then I look at `loadedAd?.adParam`. If there is a param I call `ADManager.getInstance().openAD(param, null, this)` and pass the task itself as the callback, so later show, close and failure statuses come back through `onStatusChanged`. Only when there is no param do I release right away. I could have kept releasing unconditionally and opened the ad from the provider. But the task already owns the loaded ad and the status flow, so opening it here keeps the whole lifecycle in one place. The provider's `showAd` then just calls `task.load()`, which starts the 60-second timer and enqueues the task with `CallbackManager.instance`. It no longer repeats those two steps itself.

There are edge cases. The cache can return null, so `result` is false, `loadedAd` stays null and the task releases. I still need to check how that failure reaches the caller, because the listener no longer gets `LOAD_END` there. The cache can return an ad with no `adParam`, and that also releases. In the failure branch the forward still returns early when `toApiStatus()` gives null, but the release has already happened by then.

Tests should cover these cases. A `LOAD_END` with a cached ad that has a param should notify `LOAD_END`, call `openAD` with the task and not release. A `LOAD_END` with no cached ad should release without notifying `LOAD_END`. Each of the four failure statuses should release and forward. `priority`, `weight` and `cacheKey` should return `sequence`, `timeout` and `adContext`. `load()` should enqueue the task.